The result handler in CustomUrlActivity compares resultCode against the bare numbers -1 and 0. Readers have to know Android's conventions to see that these mean "OK" and "canceled". The checks should state their meaning plainly, and behavior must stay exactly the same.

Today onActivityResult calls super, then branches on resultCode == -1. In that branch it handles requestCode 554, reading the returned Intent's data or showing a failed toast via BackPressHelper. A separate resultCode == 0 branch clears the pending filePathCallback on webHelper when one exists. On Android, -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. CustomUrlActivity extends NavigationActivity, which is probably an Activity subclass, so both constants are inherited and can be used unqualified.

I swap the literals for those named constants rather than adding local constants, because the framework names already carry the meaning. The comparisons stay identical: any other result code, such as RESULT_FIRST_USER or custom codes, still falls through both branches untouched. No other code needs to change. A test should confirm that an OK result with requestCode 554 still runs the file-pick path, and that a canceled result still resolves the callback.